This playlist manager no longer matches the shared playlist, loader and expander API that the other playlist managers now use. It still calls loader and playlist members by older names, so it falls out of step with them. It should use the same vocabulary so it builds alongside the rest. Failed loads should be handled like cancelled ones, and expanded playlists should carry the source playlist's metadata.

Right now `loadPlaylist` returns early when the loader `isCancelled()` or `isInterrupted()`. It builds a fresh playlist through `loader.createPlaylist(this)`. The expanding path constructs a `PlaylistExpander` from `playlist.name` and then copies `title`, `description`, `subtitle` and `category` across. The sibling managers are moving to one set of names: `hasFailed()` for the failure check, `getPlaylist(this)` to obtain the result, and `playlist.title` as the expander's name argument. On the expander they set `author`, `artwork` and `genre` alongside `description`. I'm aligning this class with those names rather than keeping local aliases. A per-class wrapper would just preserve the drift that caused this. Since the title now goes into the constructor, I no longer assign it separately to the expander.

The early return still hands back `playlist` without touching the status. So a cancelled or failed load still leaves the status at LOADING, as the comment above the check says. The stale-age branch and the `AudioService.onPlaylistLoaded` call stay as they are. I should check the other callers in this class, such as `onDestroy` and the cancel handling in `onHandleIntent`, for old loader or expander state names, because the siblings changed those too.

A test should pin down three things. A failed loader returns without building and without setting FRESH. A fresh load sets FRESH and passes the result from `getPlaylist` to `AudioService`. The expanded playlist carries the source's id, title, author, description, artwork and genre.